Several callbacks in the book and pending-event code implement a private functional interface, `q4.a_2`, through single-letter methods such as `b()` and `a()`. So they cannot be passed where Kotlin expects a standard function type. They should be usable as ordinary Kotlin lambdas, so Kotlin and Java callers share one type.

Today `LazyProvider` implements `q4.a_2`, and every caller gets its value through `b()`. That includes `BookStoreProvider` building the pending-item list, the lock-guarded `getAll()` reads in `PendingEventStore`, `LoadPrefsTask`, `OpenWithCacheCleanup` and `OpenWithEntriesQuery`, and the Kotlin overlay thread. `DispatchFunction` and `BookFoundCallback` are also called through `a(...)`. The method names are unclear, and Kotlin code cannot treat these objects as `() -> Any?`. I plan to make `LazyProvider` implement `kotlin.jvm.functions.Function0<Object>` with `invoke()`, and to change `runOnMainThread` to take a `Function0`. I prefer this to wrapping each call site in an adapter, because an adapter would keep the odd interface alive.

At the call sites, only the method name changes. The casts, the lock scopes and the prefs keys stay as they are. The one-argument classes probably need to move to `Function1` with `invoke` too. I still need to check which interfaces `DispatchFunction` and `BookFoundCallback` declare, and whether anything else in the project still implements `q4.a_2`. A test should check that the quoted item list and the pending keys that `BookStoreProvider` writes do not change.